The coroutine continuation for FileStore.load, CacheContinuation2, extends an unclear base named S6.c_2 and overrides an opaque method w. The code is hard to read and maintain. It should use the standard Kotlin coroutine continuation base and resume-method names, like the other continuation classes in the project.

Right now CacheContinuation2 extends S6.c_2, takes an S6.c_2 as its parent continuation, and overrides w. In w it stores the resumed value in result, sets the sign bit of label to mark a resumed call, and re-enters owner.load with a null first argument and itself. The roles are clear from the body: a ContinuationImpl subclass whose w is invokeSuspend. The names just don't say so. The same rename is going through the other continuation classes, so I'll make this one match. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename w to invokeSuspend.

Some sibling classes type their completion parameter as Continuation instead. Here I'm keeping the narrower type because the old parameter was the base type itself. Callers constructing CacheContinuation2 probably need to pass a ContinuationImpl, so their types need checking. FileStore.load also needs a look to confirm it still recognizes this class. The behavior stays the same: the result is stored, the sign bit is set, and load is re-entered. A test should resume a suspended load and check that it completes with the expected value.